The YSDK channel has fallen out of step with the reorganised shared SDK and the YSDK helper classes: its dialogs, login and pay data holder, video ad helper and server requests have moved or been renamed, so the channel no longer builds. Separately, choosing to pick a login method again from the cached-login prompt (or any path that logs out and reopens the chooser) leaves the channel marked as logged in. The following QQ, WeChat or guest login then does not reach the server login again. Bring the channel back in line with the current helpers and make re-login after logout work.

This channel is written against helper names that no longer exist. It builds the login chooser from LoginSelectDialog and the cached-login prompt from CachedLoginDialog. It keeps open id, pf, pf key, token and platform in YsdkPayParams and drives ads through YsdkAdManager. Its server calls go through ChannelInitRequest, ChannelLoginRequest, ChannelPayRequest and AdReportRequest. Those types now live as LoginTypeDialog and LoginDialog under ysdk.dialog, LoginInfo under ysdk.entity, YsdkVideoAd under ysdk.ad, and InitRequest, LoginRequest, OrderRequest and AdGetRequest in the common request package. Their methods are renamed as well. The chooser callbacks become onVisitorLogin, onQqLogin and onWechatLogin behind a single setListener. The cached prompt's continue action becomes onDirectLogin. On the ad helper, the user ids are set through setGameId and setUserId, the scene list through setSceneIds, and playback through playFullScreenAd.

I am only renaming here, not rethinking the flow. Each call site keeps its arguments and its order. The QQ path still stores the pay token on the data holder, now through setOpenKey, which LoginInfo documents as what goes out as openkey. The WeChat path still stores the access token there. Guest still sets no app id or token. The login request keeps open id and access token, now sent as setOpenKey on the request, and the platform string becomes setLoginType with the same "qq", "wx" and "guest" values. The 2001 failure keeps its behaviour of showing the server message. It just uses TipDialog, with the same four arguments, in place of MessageDialog. The retry and pay-result dialogs only change their listener setter names. The field types at the bottom of the class follow the new names.

I leave the existing sampleKey and makeKey calls on the order and ad-report requests as they are, because those calls keep their names there. RoleLoginRequest is different: it now takes setUserId and setUuid, so those two calls change. I also keep the balance query's makeKey and sampleKey as they are. Changing them would be a separate change, not part of this rename.

The real behaviour fix is in logoutThenLogin. Today it calls YSDKApi.logout() and reopens the chooser, but loggedIn stays true from the earlier session. Something in the login path probably checks that flag, so the next successful YSDK login notification never reaches handleLogin. That would explain why a re-chosen login does not produce a new server login. Clearing loggedIn right after the YSDK logout, before the chooser shows, is the smallest change. It restores the state a fresh start would have. The alternative would be to special-case the flag inside handleLogin or the listener. That would also affect the normal first-login path, which works now, so I would rather reset the state at the one place that deliberately logs out.

I still need to look at what else reads loggedIn, such as pay or enterGame. For a short time after the reset the channel will report not logged in. That is correct, because YSDK has just dropped the session. The listener's failure branch calls channel.logout(), and I should check whether that path also needs to reset the flag or already does.

A test should start the channel as channel "qq", accept the protocol, log in with QQ, and assert that the server login carries login_type "qq" and the configured QQ app id. It should then log out, log in with WeChat and see a second login request with "wx". A third round should drive the guest path through the chooser listener's onVisitorLogin. The important check is that each round after a logout actually produces a new server login request.